The browse tests for the home feed, the banner, the filters, the user search and the discovery topics have doc comments that begin with tracking labels: "Issue 11" on the class and J07 to J11 on the test methods. These labels point to an outside planning scheme. Someone reading the tests cannot follow them, and they go out of date once that scheme changes. The comments should say only what each test checks, in plain words, with no issue numbers or job codes. They then stay meaningful on their own as the suite grows.

BrowseJobsTest has a class comment that opens with "Issue 11:" and ends with a "(J07-J11)" range. Each of its five tests, homeFeed, bannerIntroduction, filterByCityAndStyle, searchUsersByName and discoveryTopics, has a comment starting with its own code, J07 through J11. After that prefix, each comment already says what the test checks in plain words. The prefixes add only a cross-reference to numbering kept outside the code. That numbering is opaque to a reader and goes stale when plans are renumbered.

My approach is to strip the prefixes and keep the descriptive text. I capitalise the first word so each sentence still reads cleanly, for example "Tab 1's topics…" and "The banner opens…". The class comment also drops its trailing "(J07-J11)". I change no test bodies, method names or assertions, so the behaviour of the suite stays exactly as it is.

I could instead move the codes into method names or annotations. That would keep the same dependence on outside numbering, and the aim is to remove it. A separate mapping document would bring back the same drift under another name. Plain descriptions are the simplest result that still tells a reader what each test is for.

Other test classes probably use the same Issue/Jxx style, though the work here reaches only BrowseJobsTest. I should search the project for "Issue " and for the J-number pattern in comments and clean them the same way. I also need to make sure no tooling or report parses those prefixes. Because only comments change, the tests need no new checks. The suite should compile and pass as before.